On the order form, opening or closing an expandable block changes the height of its extension, but nothing else reacts. The arrow next to the header stays where it is, and the header text keeps its colour. A user therefore has no visual cue about whether a block is open. When the block opens or closes, the arrow should turn half a circle, and a text header should take on the colour of the new state.

MultiHolder picks its behaviour by kind and casts delegate to whatever that kind needs. At present it has no way to hear about state changes from an expandable extension. The extension is going to tell a state listener about each switch between collapsed and expanded, before the height changes, so the natural move is for MultiHolder to implement StateChangedListener. For kind 0 the delegate is the ExpandableContainer. I'll cast to it and build an AnimatorSet. The arrow's rotation goes from 0 to 180 when expanding and back from 180 to 0 when collapsing. The header's text colour moves between collapsedColor and expandedColor in the matching direction. I'll use the container's own createRotationAnimator and createTextColorAnimator helpers rather than writing new animators. The colour animator only fits a TextView, so I'll check that the header is one and skip that animator otherwise. As with the other methods here, a MultiHolder built for another kind will throw ClassCastException.

SwitchingCallback also picks up the expansion-update interface. For variant 0 it does nothing, since no per-step reaction is needed. The test should pin down that clicking the header, and then the arrow, toggles the extension, reports true and then false to the listener, and leaves the arrow at 180 and then at 0 degrees.